The codebase has several separate, inconsistent `TextUtils2` string-helper classes scattered across packages (`common.text`, `text`, `util.text`, `app.util`, and more) that all do the same empty-string checks. We want a single, well-known string utility used everywhere, so callers stop depending on these duplicated in-house helpers.

In `LoyalizrApp`, `fromName` and `fromPackageName` guard their input with `common.text.TextUtils2.isEmpty` and return `UNKNOWN` when the string is null or empty. Sibling enums like `AppStore` and `DevicePlatform` do the same, while other classes import differently packaged `TextUtils2` variants. I'd rather replace all of them with Apache Commons Lang's `StringUtils` than pick one in-house copy and repoint everyone, because it is standard and its `isEmpty` is null-safe. The assumption I need to check is that the old `isEmpty` means "null or zero length" and does not trim. If it trimmed, `isBlank` would be the right match, and I should look at its body before swapping.

The change here is just the import and the two calls. Still, commons-lang3 has to be on the module's dependency list. I also need to check that `startsWithIgnoreCase` keeps its argument order, since another file uses it. A small test should pin that null and "" return `UNKNOWN` from both lookups.